When a signed-in customer taps the wishlist button on a search result, the size dialog loads the customer's lists through the legacy wishlist service. That request goes out without the store's API key, the app's user agent or the trace id that the other API calls carry, so the backend cannot tell which app is calling. The dialog's request should carry the same app identity the rest of the app sends.

At the moment, when there is only one supplied list and a customer is signed in, the dialog calls the legacy clients straight away. The comment there assumes they need no set-up, because network.ServiceFactory takes its host from the shop API setting and its token from the customer. That covers authentication, but the requests carry no API key, user agent or trace id. I want ServiceFactory to be told these once, and then attach them to every service it builds. So before the call, I initialise it from AppConfig2 with the base URL, API key, client id, the OAuth credentials' id and secret, user agent and app version, plus Diagnostics.isNotStoreBuild() and CommerceAuthInterceptor's trace id. I pass the whole set, not just the three headers, so init matches the full set of app settings in one call. ServiceFactory can ignore what it does not send.

AppConfig2 needs getBaseUrl, getClientId, getCredentials, getAppVersion and getUserAgent. getCredentials has to return empty credentials until CipherConfig has restored them, or reading its id and secret would throw. Calling init again discards the shared Retrofit, which getRetrofit then builds again, so it has to be cheap and synchronized. A value that is null is simply left out of the request. A Robolectric test should open the dialog from a search result as a signed-in customer. It should then assert that the request to /wishlists carries the API key set on AppConfig2, the trace id and AppConfig2's user agent.